On the new-photo screen, the photo the user picks from the gallery or takes with the camera is only kept as a reference. It is read again from that source when "publish" is pressed. The preview can fail to show, or the upload can fail, in ways the user only learns about late, for example when the gallery's access grant no longer holds. I want the chosen photo read once, as soon as it is picked. If it cannot be read, the user should be told straight away. The upload should send exactly the picture the preview shows.

Right now `onActivityResult` stores a `Uri` in `uriFoto`. It comes from `data.getData()` for a gallery pick and from `uriCamara` for a camera shot. The preview is set with `imagen.setImageURI(uriFoto)`. Nothing is actually decoded until `PublicarFoto.doInBackground`, which opens the URI through `getContentResolver()`, decodes it with `BitmapFactory`, and then scales it by the account's quality setting. So the stream is opened twice, at two different times. Access to a gallery content URI is probably only dependable close to the moment it was returned. If the read fails at publish time, the user learns nothing until after pressing the button, and the preview and the upload can disagree.

I will keep a `Bitmap foto` on the activity instead of the URI. In `onActivityResult` I resolve the chosen URI into a local variable, open it, decode it, close the stream, and show it with `setImageBitmap`. An `IOException`, which includes the file-not-found case from `openInputStream`, shows "No se puede leer la foto". `PublicarFoto` then takes the `Bitmap` directly, and `doInBackground` simply starts from it. The resize logic stays as it is: 640 for quality 1, 1024 for quality 2, and no limit otherwise. The publish button's guard becomes `foto == null`, and it still says "Debes elegir una foto".

There are edge cases. `decodeStream` can return null without throwing when the content isn't an image. In that case `foto` becomes null, the preview goes blank, and publishing asks the user to pick a photo, which is a reasonable outcome. If an exception is thrown, `foto` keeps whatever earlier photo was already chosen. Decoding now runs on the main thread at full size, which I accept for now. `uriCamara` is still needed as the capture target. The imports for `InputStream`, `IOException`, `Bitmap` and `BitmapFactory` are probably already in place, because the background task uses them, but I should check.

A test should pin down the following. After a gallery or camera result, the `ImageView` has a drawable. Publishing uploads a picture scaled according to the quality setting. A URI that can't be opened produces the "No se puede leer la foto" message. Publishing with no photo chosen still produces "Debes elegir una foto".